Two problems with location tracking. Changing the update interval only saves the new value, so the running location request keeps its old interval until tracking restarts. Also, a stop request to the service is not final: after it tears down, or schedules teardown, it registers for updates again. The new interval should apply right away, and stopping should actually stop tracking.

In the stop branch of LocationFixService, the code calls unregister() when the client is connected. Otherwise it sets unregisterOnConnect. Either way it then falls through to register(false), so a stop immediately re-registers. The fix is to return right after that branch. Separately, setCurrentInterval only writes currentInterval to the LOG_TAG shared preferences. Nothing tells the active request to change. The code suggests two routes: rebuild the LocationRequest directly inside setCurrentInterval, or reuse the existing LocationUpdates receiver `lu`, which presumably already re-requests updates using the stored interval. I want the second, so that re-request logic lives in one place.

To do that, I register `lu` on the application context for LOCATION_UPDATE_ACTION. On API 33 and above this needs RECEIVER_NOT_EXPORTED. Then I send a broadcast limited to our own package. I still need to check how `lu` behaves if it is registered more than once, and what happens when the API client is not connected yet. The test should set the interval to 120 and confirm the active request reports 120000 ms. It should then send a stop and confirm that no location requests remain.